Screen recording can leak a prepared recorder if creating the virtual display throws, because the error propagates while the recorder is still held and never released. Stopping also leaves stale references behind, so a second stop or a later restart can act on objects that are already released. Cleanup should be reliable and repeatable.

Right now the start path builds a recorder with initRecorder, then calls mediaProjection.createVirtualDisplay with the recorder's surface, and only after that calls mediaRecorder.start(). If createVirtualDisplay throws a RuntimeException, the exception goes up and the prepared mediaRecorder is never released. The field still points to it. The stop path checks each of mediaRecorder, virtualDisplay and mediaProjection for null before releasing it, but never clears the field afterward. Those null checks therefore don't protect a second call, which would call stop() and release() again on a dead recorder.

I'll wrap only the createVirtualDisplay call. On a RuntimeException I release the recorder, null the field and rethrow, so callers still see the failure. I'm deliberately not catching and swallowing it, since a caller needs to know the recording didn't start. In stop, I null each field right after releasing it, so a repeated stop becomes a no-op. I should probably check whether other code reads these fields after a stop. A test should force createVirtualDisplay to throw and verify that the recorder is released and the exception propagates. A second test should call stop twice and check that nothing is released twice.